Toast durations across the app are given as bare numbers such as 0 and 1 when calling ShowToast, so a reader has to remember which number means short and which means long. In the express delivery screen, the "扫描失败" toasts pass a literal 1. The calls should state their duration by name, so the intent is clear and stays easy to maintain. Behaviour must not change: the scan-failure toasts stay long.

In this activity, three paths end in ShowToast("扫描失败", 1). The first is when the chosen Kuaidi is null or has an empty pinyin code. The second is when the scan result intent is null. The third is when the SCAN_RESULT text is empty or no company is remembered in selectedKuaidi. The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1, so I can swap in the named constant and add the android.widget.Toast import without changing the duration. I'm not wrapping the value in a helper or an enum. The constant already exists, and the same replacement is going through the other activities and tasks, where 0 becomes Toast.LENGTH_SHORT. Using the framework names keeps every call site consistent.

The guard conditions and the postdata call stay as they are. Only the duration argument changes. A test can confirm that each of the three failure paths still shows the scan-failed toast with the long duration, and that a valid scan with a remembered company still reaches postdata without a toast. I should also check the other files for any remaining literal durations.